Loading more results in the AP tag list does not advance. A non-refresh load asks the server for the same page it already has, so the next page is never reached. Load-more should fetch the following page, and the page position should only move once that page has actually loaded.

Right now getApTag sets pageIndex to 1 on a refresh, but on any other call it keeps the current pageIndex and sends that in the DeviceTagListRequest. Unless some other code bumps pageIndex before calling, load-more requests the page we already hold. I could increment pageIndex up front, but then a failed request would leave pageIndex pointing at a page we never got, and the next attempt would skip it. So I compute a local requestPage: 1 for a refresh, pageIndex + 1 otherwise. I send that in the body and assign it to pageIndex only in doOnSuccess.

A refresh that fails now leaves pageIndex where it was instead of resetting it. That seems fine, because the list also stays as it was. Callers that increment pageIndex before a load-more would now skip a page, so I still need to check the call sites. A test should show that a refresh requests page 1, that a load-more after it requests page 2, and that a failed load-more leaves pageIndex unchanged so the retry asks for the same page again.